On the "to receive" tab, an order whose items went out in different parcels is no longer grouped as multi-parcel when its last item has no express link, for example a line refunded before it shipped. Such orders should still list every parcel.

Right now the loop over `products` resets `isSelf` to true whenever an item's `getExpressUrl()` is empty. It only sets false when a non-empty URL differs from `uri`. So the verdict depends on order. With [a, b] and `uri` a, the result is false, but [a, b, ""] ends up true. One unshipped line at the end hides the split parcels, and the order is probably treated as a single shipment. Items without a URL already stay out of the map, so they should not count toward the verdict either.

The fix is to let a differing non-empty URL set false once and for good, and to leave `isSelf` untouched for empty URLs. I'm not adding an early `break`, because the same loop also fills the logistics map. The comment above the loop needs to be rewritten to match. A test should cover an order with two shipped items and a trailing refunded item. Tapping "查看物流" on it should open the inquiry list with two entries.